Several classes keep the unit singleton in local variables declared with the unclear type `zh.z_2`. RecordingStatusUpdater is one of them, along with many other lambda and coroutine classes. A reader cannot tell from that type that the value is Kotlin's `Unit`. These locals should be declared as `kotlin.Unit` across the codebase, so the code says what it means. Behaviour must not change.

In RecordingStatusUpdater, the two small entry branches work the same way. Each casts its arguments to `zi.x_2` and `di.c_2` and builds an instance through `p(continuation, coroutineScope)`. It then calls `r(unit)` and returns `unit`. The `variant` 0 case and the default case of the `r` switch also keep a local `unit` taken from `zh.z_2.a`. That value is the completion result these coroutine bodies hand back. Its declared type, `zh.z_2`, says nothing about its meaning. The same pattern repeats in many other classes, such as ActionSelector, CoroutineStep and TaskLambda. CartComponents has one local, `noteShown`, that is declared without an initializer.

I will change only the declared type of these locals to `kotlin.Unit` and keep the `zh.z_2.a` initializer. Swapping the right-hand side to another reference, such as `kotlin.Unit.INSTANCE`, is the more obvious alternative. But it would risk changing which object is passed to `r` and returned, if anything compares against the `zh.z_2.a` sentinel by identity. Keeping the initializer means the runtime object stays the same.

For this to compile, `zh.z_2.a` must be assignable to `kotlin.Unit`. I need to look at how `zh.z_2` is declared, and it probably has to change alongside this. Every other local typed `zh.z_2` (or `z_2` where it is imported) should be updated in the same pass so the codebase stays consistent. A test should confirm that everything compiles, and that `k` still returns the exact object it passes into `r`.